The getCreator method in MultiTypeHolder is hard to read. It casts `value` needlessly before the null check and passes a bare `3` as the package-context flags, with a doc comment explaining what that number means. It also reads a version code that is never used. The method should read clearly and behave exactly as it does now.

Today getCreator casts `this.value` to SignInButtonCreatorProxy only to compare it with null, which adds nothing. It also reads `GOOGLE_PLAY_SERVICES_VERSION_CODE` into a local `version` that is never used. It then calls createPackageContext for "com.google.android.gms" with the literal `3`, and the doc comment has to explain that this is CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY. Writing the flags out by their names makes that part of the comment redundant, so I drop it. The null check becomes a plain `this.value == null`, and the intermediate `createPackageContext` variable goes, with the result assigned straight to `context2`.

Behaviour has to stay identical. The flag value is the same, the NameNotFoundException is still swallowed so the `context2 == null` branch still runs, and checkNotNull still runs only on the first load. Before dropping the version read, I want to confirm it has no side effects. A test should check two things: the creator is cached after the first call, and a missing package still reaches the null-context path.